The download notification's intent in UpdateService is named `intent_null`, which suggests an empty or null intent. It is actually the intent behind the notification's content action. Rename it so the name says what it is, without changing how the notification behaves.

When the update notification is built, the code creates an Intent with FLAG_ACTIVITY_SINGLE_TOP and its class set to UpdateService. It wraps that Intent in a PendingIntent through getActivity, using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. That PendingIntent becomes `notification.contentIntent`. The local is called `intent_null`, which misleads. It is neither null nor empty, and it is exactly what the notification fires. I am renaming it to `notificationIntent` and updating its three setup calls and the getActivity argument. The flags, target class, request code and the existing comment about the request code all stay as they are.

This is a name-only change, kept inside one method. No other file should reference a local variable, so nothing else needs to change. I am deliberately not touching the pairing of a Service class with PendingIntent.getActivity here. That pairing probably deserves its own look later. There is no new behaviour to pin down with a test. A build plus a quick check that the download notification still appears and still carries its content intent is enough.